When a post task finishes and the activity or fragment callback throws, or when no callback method name is given, the caller's "closeWaiting" method is never invoked, so the screen's own waiting indicator can stay up. The wait should always be dismissed once the task completes, whatever happens in the callback.

Right now onPostExecute calls ThreadSupport.thread or ThreadSupportFragment.thread and only then reflectively invokes closeWaiting on the activity or fragment, all inside the try and only when methodName is non-blank. If the callback throws, the catch logs it and closeWaiting is skipped. With a blank methodName it never runs at all. Only ProgressUtil.hide in the finally block is guaranteed. So a caller's own waiting UI can get stuck.

I'll move the closeWaiting invocation into the finally block, choosing activity first and fragment second as before, and run it ahead of ProgressUtil.hide. It needs its own try/catch. If the target has no closeWaiting method, the reflective call probably throws, and that exception must not stop ProgressUtil.hide from running. The existing comment has to be rewritten to match. Tests should check three things. closeWaiting still runs when the callback throws. It runs when methodName is blank. ProgressUtil.hide still runs when closeWaiting itself fails.